When the payment log row for a payable callback fails to save, the error is rolled back and silently discarded, so nobody knows the log is missing or why. The failure should be recorded, together with the request and response involved, while the callback itself still completes normally.

Today saveLog opens a REQUIRES_NEW transaction through dataSourceTransactionManager, inserts a payment log via paymentLogMapper and commits. On any exception it only rolls back. Swallowing the exception is deliberate, because logging must never break the callback. The problem is that the exception vanishes entirely, along with the encry service name and the request and response JSON, so lost audit rows cannot be noticed or rebuilt.

I'll keep the swallow-and-rollback behaviour and write one error-level log line before the rollback. It will carry encry, reqJson, rspJson and the exception, so the stack trace is kept. Rethrowing is not an option, because that would break the callback. I'll update the method comment to say that errors are now logged too. The payloads may be large, but here they are the only record of the lost row. A test should force the mapper insert to throw, then check that saveLog still returns without error, that rollback is called, and that an error is logged with the three values.